The app-type interface declares most of its inputs as nullable: the challenge activity, quizzes, test quizzes, the sound settings fragment, and the context and challenge for the question-index string. Callers always have these objects, yet every implementation must handle null cases that never happen. The contract should require real objects, and the result web view provider should be allowed to be absent, so implementations stay simpler and more honest.

Today AppType takes a nullable ChallengeActivity in buildResultWebViewProvider but must always return a ResultWebViewProvider. buildQuizChallengeFrom, buildChallengeListQuizViewModel, buildChallengeListTestQuizViewModel, createResetSettings and getChallengeQuestionIndexString also take nullable Quiz, TestQuiz, SoundSettingsFragment, Context and Challenge. That pushes implementations into guarding or inventing fallbacks for null input. The ChallengeService method getSubScoreHTML has the same problem with its Context. I make these parameters non-null. For the web view provider I move the nullability to the return type. An app type that has no result web view can then return null instead of building a placeholder. That is more honest than forcing a value from an activity that might not exist. The alternative is to keep the nullable parameters and document the fallbacks, but that keeps the dead branches and hides mistakes at call sites.

Every AppType and ChallengeService implementation needs its signature updated, with its null checks removed. Every caller of buildResultWebViewProvider now has to handle a null provider, probably by skipping the result web view. Callers that pass possibly-null values, such as a nullable activity or context, must be fixed so the compiler accepts them. The KDoc above these methods still talks about null input and probably needs a look. Tests should check that an app type without a result web view returns null and that the caller copes with it. They should also check that the question-index string and the quiz challenge come out the same for the same non-null input.